Our fragments and adapters still cast the results of findViewById, for example (WebView) and (Button) in InfoFragment. Those casts are redundant and set off "redundant cast" warnings that clutter the lint output. The view lookups should read cleanly and produce no warnings, with behavior left unchanged.

Right now InfoFragment looks up its WebView and close Button through findViewById and casts each result explicitly. The same pattern shows up across the other fragments (NewGroupFragment, NewCategoryFragment, CounterFragment) and in SpinnerGroupAdapter's view holder. findViewById is probably already declared generic in the SDK we compile against, since that is what makes these casts redundant. Because of that, the declared variable or field type is enough to infer the target. The explicit casts only add noise and trigger IDE warnings.

I'll drop the casts and leave the variable types, IDs and calls alone, so the runtime behavior stays identical. The one thing that would change is if an inferred type were ambiguous, as in a chained call. Every site here assigns straight to a typed local or to holder.textViewCategorySpinner, so inference works. Other files with the same pattern probably need the same pass. No new test is needed. A build with no new warnings and the screens inflating as before is the check.